Loading the shared configuration leaves the stream it reads from open. The reader built around the bundled config input is never closed, so the handle leaks on every first load and strict-mode checks flag it. The resource should always be released after parsing, even if parsing fails.

Right now the lazy getter builds an InputStreamReader over the config input stream, hands it to Gson's fromJson to fill sConfig, and returns. Nothing closes the reader, so the underlying stream stays open until it happens to be finalized. If fromJson throws on malformed JSON, the reader is abandoned the same way. Parsing only runs while sConfig is null, so each leak is one-off. It is still a real leak, though, and it is the kind of thing StrictMode reports.

I'll wrap the parse in try/finally and close the reader in the finally block. Closing the reader also closes the wrapped InputStream, so one close is enough. I'm not switching to try-with-resources, because that needs a newer language level on Android than this module may target. Any IOException from close gets swallowed, since the config is already parsed or the parse exception is already propagating, and I don't want close to hide either one. That needs the IOException import. A test should load the configuration and check that the stream was closed, once after a normal parse and once after a parse that throws.